The daily box screen depends on two user-repository and analytics helpers that are being retired elsewhere: a `user` property read on the repository and a shared helper that builds analytics bundles. Opening the box and logging the lucky-box view should keep working exactly as before once those go.

Right now `onClickedOpenBox` reads `userRepository.user` to get the current user before comparing against the current epoch. `trackLuckyBoxView` starts its analytics payload from `createAnalyticsBundle()` and then fills in string extras, including the reward, where a null reward ends up logged as the text "null". The other files in this change appear to move the repository to a `getCachedUser()` accessor and probably drop or rework the bundle helper, so this view model has to follow.

I'll call `getCachedUser()` and keep the null check as it is, so a missing user still skips the box logic. For analytics I'll build a plain `android.os.Bundle` and apply the same puts, which means adding the import. I'm assuming the old helper added nothing extra such as default keys. That still needs a check, because if it did, those keys would silently drop out of the event. A test should pin two things: opening the box with no cached user changes nothing, and the view event still carries the reward key, including the "null" text when there is no reward.